The UI tests press buttons by calling them directly. They would still pass if a view were hidden, off screen, covered by another view, or showing no picture. In the new-post flow, the add-photo tile needs real checks: it shows its image, and a tap on it opens the photo picker.

Right now `write` picks the photo by calling `performItemClick(null, 0, 0)` on the `noScrollgridview` GridView. That calls the listener even if the grid has no child views, and even if the add-photo tile's `item_grid_image` has no drawable. So a blank or missing tile would go unnoticed. The runner is gaining a finger-like `tap(View)`, which asserts the view is on screen and not covered. When a row of an AdapterView takes no clicks itself, it sends the click through the list's item click.

Since the adapter fills the grid asynchronously, I first wait with `runUntil`, up to 5_000 ms, for the grid to have a child. The first child's ImageView must also have a drawable. Then I tap that child, so the grid's item click still fires through `tap`. The other tests move from `performClick` to `run.tap` the same way. A test should pin down that the tile appears, shows its picture, and opens the picker.